When a device is found through the setup wizard's search and bound from its bind screen, pressing the button again to unbind does not unbind that device. The unbind goes to whatever host is currently selected instead. A user who binds the wrong device, or wants to undo the bind, cannot do it from that screen. Unbinding there should remove the searched device and ask for confirmation first.

Today `unbindDev` always builds its `BindDevInfo` from `GlobalVariable.mDeviceHost.getDevId()`, and its comment even says this holds in search mode too. When the screen was opened in search mode, though, the bind was done for the searched device, whose id the activity keeps in `id`. So the unbind hits the current host rather than the device the user just bound, for example a freshly found socket. The confirmation choice in the `bindBtn` handler has the same flaw: it switches on `mDeviceHost.mDevType`, which describes the current host, not the searched device. I'll make `unbindDev` use `id` when `search` is set. For the dialog, the searched device's type isn't known in this activity. The closest I can do is always confirm in search mode by feeding `GlDevType.GL_DEV_THINKER` into the switch, which needs that import.

Always confirming is the cautious default. Skipping the dialog for an unknown device would make an accidental unbind too easy, and fetching the real type would mean passing more state into the activity. Outside search mode, behaviour stays the same. A test should go through the wizard's search list to a device such as "Kitchen socket", bind it, press the button again, and accept the confirmation. It should then check that the unbind-success text appears and that the device no longer appears in `getGlDevList()`.